The cloud storage manager misbehaves in several ways. If one camera has no video or picture folder in Dropbox, the whole media listing is cut short. The video search for a camera looks under the wrong path. Cursors and output streams for downloaded snapshots and files are left open. A failed download only reports failure (state -1) when a UI handler is attached, so anything polling the download state without one never sees the failure. I want the listing to survive a missing folder, the search to use the right path, resources to be released, and failures always reported.

The manager builds a list of camera proof entries from a database cursor, lists each camera's folders in Dropbox, searches for videos, and downloads thumbnails and files to local paths while tracking progress in a downloadState object. Each problem is small and local, but together they make listings incomplete, leak resources, and make failure reporting depend on whether a handler is set.

In the listing loop, each entry under tmpMeta gets two calls to mApi.metadata, one for "/video/" and one for "/picture/". These calls are not guarded on their own, so a DropboxException from a missing subfolder propagates out of the loop and skips every camera after it. Both lookups already check rspSearch2 for null before using it, so the fix is to start rspSearch2 at null, wrap each call in its own try that catches DropboxException and logs it, and let the existing null check skip that folder. I prefer this to catching more broadly around the whole loop, which would still drop the remaining cameras and the picture lookup for the same camera.

The video search builds its source path as mbRootPath plus the camera ID plus "/Video". The session is created from the camera's stored key pair with ACCESS_TYPE, so paths are probably relative to the account or app root, and the mbRootPath prefix probably points the search somewhere that never matches. I will drop the prefix and search "/" + cameraID + "/Video". It is worth checking whether mbRootPath is still used for local targets elsewhere, because only this remote path should change.

For resources, the cursor used to fill key1 and key2 is never closed. I will close it after use, guarded by a null check, before the entry is added to camProofInfoList. The FileOutputStreams opened for snapshot and file downloads are written, either by Bitmap.compress or by the Dropbox download, and then abandoned. I will close each stream at the end of its try block. Because close throws IOException, the catch clauses that now only handle FileNotFoundException have to widen to IOException. The error handling stays as it is: the thumbnail paths only print the stack trace, and the file download paths still set isDownloadError. One block already catches Exception, so it just needs the close call.

Download failures go through a branch for nonzero retCode. The comment there says every nonzero code ends in state -1, but the state only changes when mbUiThreadHandler is set, so any caller that polls downloadState.state without a handler waits forever. I will set downloadState.state to -1 at the top of that else branch, before the handler check, and update the comment. The handler-specific handling, such as the 31066 case, stays inside the handler block as before.

Tests should cover four cases. With one camera that lacks a "/video/" folder, the listing should still include that camera's pictures and every later camera. The video search should be issued against "/<cameraID>/Video" with no root prefix. A download that ends in a nonzero code with no UI handler should leave downloadState.state at -1. A successful thumbnail download should leave a complete JPEG file on disk once the stream is closed.